The list adapter crashes when an item has no picture list at all. A null from getPic() triggers a NullPointerException while the row is bound. Recycled rows can also keep an old image from another item when the current one has no picture. Items without pictures should render cleanly with an empty image.

In the branch for other types, the adapter reads pics from modelItem.getPic() and calls pics.size() straight away. It does this once to decide between the grid and the text layout, and again before loading the first image. If the model returns null for items without pictures, the first call throws. I can't be sure the model always gives an empty list, so I'll guard both checks with a null test rather than depend on the data. A null list then falls through to the text layout, the same way an empty one does.

The second problem comes from view recycling. When there is no picture, holder.wz_img is never touched, so it keeps whatever image a previous item loaded into it. Clearing it with setImageDrawable(null) in that case fixes this. A test should bind a null list and an empty list. It should check that nothing crashes, that the text layout is shown, and that a reused holder's image ends up cleared.